When the system kills the distance-tracking service during a trip while the user has left the app, the trip screen only comes back once the leftover alarm fires. The service's stop broadcast should reopen the trip screen right away, and the boot-restore test should check this.

Right now the boot-restore test brings up DistanceTrackActivity, calls service.destroy() while the screen is still in the foreground, then fires the alarm and expects the next started activity to be the trip screen. That only covers the alarm path. It never covers the real case, where the user has left the app and the destroyed service's broadcast reaches the app's receiver, which should reopen the screen at once.

I want the test to pause and stop the trip screen first. Then I idle the main looper for a second so any pending lifecycle work settles. After that I destroy the service and expect a DistanceTrackActivity start from the broadcast before firing the alarm. The alarm should still start the screen afterwards, so the test checks both paths in order. nextStarted has to consume the broadcast-driven start, otherwise the alarm check would pick up the wrong intent. I'm assuming the receiver and the stop broadcast already exist, since only this test file changes. That still needs a look before I rely on it.